The platform's collision check cannot yet tell which Device-generation handles block a given function. For a jacket-port function it should report every handle, since they all share the port and its power pins. For any other function it should report none. Without this, callers cannot see what is in the way before claiming a function.

DeviceHandle maps each handle to a FunctionSpec through its device field and claims functions via obtain. Nothing yet turns a FunctionSpec into the set of handles that stand in its way. That mapping is what a Device-generation collision check needs. The NetControl default for checkFunctionCollision(Device.FunctionSpec) still throws, and the Device generation's implementation of it probably needs a look.

The rule differs from FunctionKind.getKinds, which returns only the kinds whose spec matches. The DeviceHandle functions are all jacket-port functions. They share the port and its power pins, so if any handle owns the given spec, every handle conflicts. I will add a static fromDevice that scans values() and returns EnumSet.allOf on the first match, otherwise EnumSet.noneOf. Returning EnumSet keeps it consistent with FunctionKind. A test should check that each handle's own spec yields all handles, and that a spec owned by no handle yields an empty set.